Across many activities, private helpers share the name addTranslucentFlag, even though none of them does anything with window flags. In the complaint screen, that name sits on the method that fetches the complaint list. Each helper should carry a name that says what it does, so the code reads honestly.

In InitiateComplaintAdmstationActivity, addTranslucentFlag builds a map that begins with contractno and requests the complaint list, then replaces the adapter contents. It is called from onResume so that a just-submitted complaint shows up, and from a branch of what looks like a network-state check. The name suggests window styling, so anyone reading onResume would misjudge what runs on every return to the screen. I'll rename it loadComplaints, matching its javadoc. I rename rather than add a wrapper or keep an alias, because the method is private and a single rename fixes both call sites without leaving the misleading name around.

The same misnaming appears in other activities, each getting its own descriptive name, and comments in the ViewBinding classes that mention addTranslucentFlag need updating too. Behaviour must not change. Beyond compiling, the thing to verify is that resuming the screen still refreshes the list.